The test support code walks the Android view tree twice: once in the console dump of the front activity's visible resource ids and surfaces, and once when refreshing surfaces in the host. The two recursive walks should share one traversal, so that view-tree logic lives in one place. The call-screen test also repeats the credential backend data path and token JSON from the plugin test; it should reuse them.

Right now Console builds its front-activity line with a private recursive views(View, StringBuilder). It stops at any view that is not shown. For shown views with an app id (top byte 0x7f), it appends the resource entry name, plus the surface for a SurfaceView. AndroidHost.updateSurfaces does its own recursion over ViewGroup children. I want one public helper on AndroidHost that returns the root and every descendant as a flat list. updateSurfaces and the console loop can then both iterate over it. A visitor or callback is an option, but a plain list is simpler, and the cost of building it is irrelevant in tests.

The edge case is the pruning. The flat list includes children of hidden parents, so I check isShown on each view. isShown already returns false when any ancestor is not visible, so the printed line should come out the same. I should still keep the order depth-first, pre-order, matching the old output. I'll make MainPluginTest.DATA and TOKEN public so CallScreenTest uses them instead of copies. A test should confirm the console line and the surface updates behave as before.